Navigation requests are spread over several packages, each with its own request classes and field names for the same ideas. One caller sets a screen name, another a key or a screen, a fragment name, or a picker or target class. In the affiliate program screen, opening the category picker and closing the country and category pickers each go through a different request type. I want one shared routing package: one request for opening a sheet-style picker and one for popping an entry by a single identifier. Behaviour must stay the same, and callers across the app should read alike.

Today `AffiliateProgramViewModel` imports `CategoryRequest`, `PopRequest` and `ScreenRequest` from `app.navigation.fragment`. Tapping `R.id.category` builds a `CategoryRequest` through `FragmentRouter.forActivity(...).newCategoryRequest()`, sets `pickerClass` to `CategoryPickerFragment`, and appends it to `LiveDataCache`. It then clears `filterItems` and sets `filterType` to "category". When a filter item is picked, two paths close the picker. For a country, a `ScreenRequest` gets `screenName` from `NavigationStack.peekEntry().key`. For a category, a `PopRequest` gets `fragmentName` set to the canonical name of `CategoryPickerFragment`.

Both close paths do the same thing: pop an entry by an identifier. They differ only in type and field name. The same split shows up in the checkout, share sheet, remove-item callback, post feed and file picker code, spread across three packages (`routing`, `route`, `app.navigation.fragment`). So I am moving everything to `app.routing`. Closing becomes a pop request carrying a single `tag`, and opening a picker becomes a sheet request with a `sheetClass`. I considered keeping a separate country-close type and a category-close type, which is how the code is written now, but there is nothing to tell them apart beyond where the identifier comes from. That source stays at the call site, so the existing comment about the two close paths remains accurate.

The edge case is the identifier. The country path now reads `peekEntry().tag` instead of `.key`, so the stack entry has to expose the same value under `tag` that the activity matches when popping. The category path still passes the fragment's canonical name, which needs to match the tag the picker was added under when shown as a sheet. I still need to check that `FragmentRouter.newCategoryRequest()` returns the new sheet builder, and that whatever consumes `LiveDataCache` in `MainActivity` handles the new route types. `PopRoute` probably ends up imported twice in the new import list. That is a redundant line I should tidy.

A test should pin down three things. A category click emits a sheet route for `CategoryPickerFragment` and empties `filterItems`. Picking a country emits a pop route tagged with the current top entry's tag and updates `anywhereLabel` and `countryId`. Picking a category emits a pop route tagged with `CategoryPickerFragment`'s canonical name and updates `categoryLabel` and `categoryId`.